Callers across the plugin have to use the awkwardly named `getNamedElement_2()` to get the concrete `RfNamedElement` from a definition, while `getNamedElement()` returns only the interface type. The concrete-typed getter should be `getNamedElement()`, so call sites read naturally and stop depending on the suffixed name.

In the tracepoint action, `getNamedElement_2()` is called twice on an `RfActionBlockDef`. The first call checks `instanceof RfActionBlock` and the second casts. The method is used only because it is the getter that returns `RfNamedElement` rather than `IRfNamedElement`. Elsewhere the same split forces odd code: `RfFileDef` forwards one getter to the other, and an anonymous macro definition overrides both. The plan is to make `getNamedElement()` the concrete-typed accessor on `RfDefElement` and `RfFileDef`, which is legal in Java through a covariant return. `getNamedElement_2()` stays as a plain getter over the field for the interface-level callers, such as the `IRfScope` casts in `R2LProposalManager`, which move to it.

Every caller of the suffixed name except `RfFileDef`'s forwarding getter switches over, including this file. Overrides that defined both methods collapse into a single `getNamedElement()` override. Behaviour here stays the same: the action still returns early for anything that is not an always_comb `RfActionBlock`. A test should check that tracepoints are still added only to always_comb blocks.